The horizontal day strip breaks when the date-picker controller gives no minimum date. The adapter already falls back to a substitute bound, but the view's scroll-label math and scrollToMonth still read the controller's minimum. The strip should scroll and label months correctly with or without a controller minimum.

In the scroll listener, HorizontalDayPickerView takes controller.getMinDate() as the first date. It uses that date to find the first day of the month after the first visible position, and again in ChronoUnit.DAYS.between to get the label offset. scrollToMonth also subtracts controller.getMinDate().getYear(). When the controller returns null, these calls will probably throw. MonthAdapter, meanwhile, builds its positions from its own minDate, which is a substitute when the controller gives none. Even where nothing throws, the view could end up computing from a different origin than the adapter's position 0. MonthAdapter also computes minMonth from controller.getMinDate() instead of its own minDate.

I'll give MonthAdapter a getMinDate() that returns the bound it really uses, and base minMonth on that same minDate. Then the view reads the adapter for both the year and the month, so position arithmetic always matches what the adapter lays out. I could null-check the controller in the view, but that would duplicate the adapter's fallback and let the two drift apart. A test should open a picker with no controller minimum, select a day, and check that nothing crashes.